The loading placeholder painter uses terse or misleading names. The corner radius parameter is called `round`, the shimmer's horizontal position is `p`, and the API-level check compares against a bare `26`. Other files in the project are getting the same kind of readability pass: single-letter locals and misleading parameter names are being renamed. This file should read just as clearly. It must draw exactly the same base fill, shimmer sweep and animation-enabled result as it does today.

`LoadingPaint.draw` fills a rounded rect in 0xFF202127. It returns early when animation is off or the width is not positive. Otherwise it computes a horizontal offset that sweeps from -w to +w every 1500 ms, builds a three-stop `LinearGradient` from that offset to offset + w, draws the rect again with the gradient, and clears the shader. The parameter `round` reads like a boolean or a verb, not a corner radius. `p` says nothing about being the gradient's start offset. The comment even refers to "p=0" at 750 ms, so it has to follow whatever name I pick. `enabled` compares `SDK_INT` with a literal 26, while the KDoc talks about "before API 26".

This is a pure rename. I'm calling the parameter `radius` and the local `offset`, and I'll update the inline comment to match. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same level and reads as intent. I'm leaving the magic colours and the 1500 ms period alone: extracting constants would widen the change without helping readability as much, and these values are used only within `draw`. `draw` is positional in its parameters, so renaming `radius` probably doesn't break callers. Any caller using the named argument `round =` would break, though, so I still need to grep for that.

Behaviour must stay identical. Both branches of `enabled` keep the same expressions, and the draw order and shader reset are untouched. A test could check that `enabled` still follows `areAnimatorsEnabled` on API 26+ and the global animator scale below that. A drawing test with a mocked canvas could confirm that both `drawRoundRect` calls still pass the radius for both corner arguments.